The file system widget, along with other widgets and launchers in the app, reaches its layouts, view ids, menus and drawables through separate holder classes in the com.ss.arison package: LayoutRes, IdRes, MenuRes and Drawable. The rest of Android code, and Android developers, expect the generated R class. These split holders make the code harder to read and add a layer that has to be kept in step with the real resources. References should go straight through com.ss.arison.R everywhere, with no change to what the widget shows or how it behaves.

Right now FileSystemWidget imports four holder classes from com.ss.arison: Drawable, IdRes, LayoutRes and MenuRes. getView inflates LayoutRes.layout_widget_file_system and looks up tap_4_permission, progressBar and filesystem_recyclerView through IdRes. createItemMenu inflates MenuRes.menu_file and branches on IdRes.add and IdRes.open_new_window. The adapter passes LayoutRes.item_file_system_file to BaseQuickAdapter, binds file_label and file_icon through IdRes, and picks the back arrow and folder or file icons for each iconStyle through Drawable.

The problem isn't a bug in behaviour. It is the indirection. Every reference goes through a custom holder instead of the generated R class. Readers have to learn which holder covers which resource type. The holders themselves probably just mirror R, so they are one more thing to keep in sync. BaseBottomWidgetLauncher, NotificationConsoleWidget and BaseDockLauncher use the same pattern, and they also pull in StringRes, StyleRes and BoolRes. A fix in this one file would leave the code inconsistent, so I'm moving all of them together.

The way I'm doing it is mechanical. I replace the holder imports with a single import of com.ss.arison.R. Then I rewrite each reference to the matching nested class: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, MenuRes.x becomes R.menu.x, and Drawable.x becomes R.drawable.x. In the other files StringRes becomes R.string and StyleRes becomes R.style. The resource names stay identical. I thought about a typealias, or leaving the holders in place as deprecated forwards. Either one would keep the extra layer alive, which is the thing I want gone, so I'm dropping the holder imports in every touched file instead.

There is one edge case worth watching. In createItemMenu, item.itemId is compared with a when expression. Kotlin allows any Int expression as a branch condition, so R.id.add and R.id.open_new_window work the same way in that position. If this module were a library, R ids would not be compile-time constants. That would matter for Java switch statements, but Kotlin's when has no such limit. The name Drawable also collides with android.graphics.drawable.Drawable in spirit. Removing the import ends any chance of confusing the two in this file. In the iconStyle selection, the mapping stays the same: 1, 2 and 3 go to the numbered icons, and else goes to the white ones. BaseBottomWidgetLauncher's IconSet list uses the same icons per id, so the two stay aligned.

What else has to change: the other files that import these holders need the same treatment, and some of them I haven't opened yet. A project-wide search for imports of com.ss.arison.IdRes, LayoutRes, MenuRes, Drawable, StringRes, StyleRes and BoolRes will find them. Once nothing references the holder classes, they can probably be deleted. I still need to confirm that nothing outside these sources, such as reflection or another module, depends on them.

For verification, the build compiling is the main guard, because any misnamed resource fails at compile time. Beyond that, a quick instrumented or manual check should confirm a few things. The file system widget inflates and finds its recycler view. The item popup menu still dispatches add and open_new_window correctly. Each iconStyle value still shows the expected folder and file icons, with the back arrow for the empty label. That pins down the one behavioural risk, which is mapping a name to the wrong resource type.